In the editor activity's test class, the small helper that taps a view and then drains the main looper takes the activity as its first argument but never uses it. Every call site passes the editor only to satisfy that signature, which adds noise to already dense UI tests. It also suggests the tap depends on the activity when it does not. I would like the helper to ask only for what it needs, and the tests that use it to read more simply, with the behaviour of every test left exactly as it is.

The helper `click` in the editor activity test takes an `EditorActivity` and a `View`. It calls `performClick()` on the view and then idles the main looper's shadow, so that posted work, dialogs and fragment transactions settle before the test goes on. The activity argument is never read in the body. It sits in the signature, and so every caller has to thread `editor` through even when the view it taps came from a dialog, a popup or a recycler view holder.

No behaviour is wrong here. The problem is readability and a misleading signature. Someone reading `click(editor, style.findViewById(...))` could reasonably assume the tap is routed through the activity, or that the activity matters for idling. It doesn't: idling uses `Looper.getMainLooper()` directly. Dropping the parameter makes the helper say what it actually does and shortens each call, and the text-style and font-picker tests have many of those calls.

I could keep the parameter and make it useful, for example by asserting the view belongs to the editor's window. That would break, though, for views inside the dialogs the tests tap, since those live in their own windows, and it would add a check no test needs. I could also overload `click` to keep both forms, but that leaves the dead path around. The simplest route is to change the one signature and fix every call site in this file. The helper is `private static`, so nothing outside the class can depend on it.

Every caller has to change: `option`, which opens the toolbar options popup and taps a row; the undo/redo test; `picker`, which opens the color sheet and a mode row; `select`, which taps the positive button of the color picker dialog; the text size and line spacing loop; and the font chooser test. `option` and `picker` still need `editor` for their own lookups (`optionsButton`, `popupMenuHelper`, `colorButton`, `pageHelper`, the fragment manager), so their signatures stay. `select` passes `editor` only into `click`, so after this its own `editor` parameter is unused too. I leave its signature alone for now, because changing it means touching its callers, and that is a separate tidy-up I can weigh on its own merits. Compiler warnings about unused parameters in tests may point to it either way.

As for edge cases, the argument order matters. With the old two-argument form gone, any call I miss will fail to compile rather than run silently with the wrong view, so the compiler catches anything I overlook. Calls where the view expression is long, such as the dialog's positive button cast through `AlertDialog` or `findViewHolderForAdapterPosition(...).itemView`, keep the same expression. Only the leading argument goes away, so evaluation order and the moment the looper idles stay the same.

No new test is needed. This is a refactor of test scaffolding, and the existing tests are the check: undo/redo text, the text-size values scaled by `scaledDensity`, the line spacing multipliers 1.0, 1.3 and 1.6, and the font selection that starts `PurchaseActivity` at position 2 and applies "Handlee" at position 4 should all pass unchanged. If any of them changes result, that would mean the old helper did something with the activity, which the body shows it does not.